The payment methods screen inflates a different binding from the one the rest of the payment page uses. The click handling and the state observer expect the payment_methods layout binding, including its action button. This fragment should use that same layout, so all three agree on one set of views. Its binding also needs to be reachable from those collaborators, not private to the fragment.

Right now PaymentMethodsFragment inflates FragmentPaymentCardBinding in onCreateView and keeps it in a nullable field. It exposes it only through a private getBinding() that throws IllegalStateException when the field is null. The comment on the binding class says ClickDispatcher and PaymentStateObserver read the payment page's binding. With the fragment holding a different type, they cannot get the views they expect, such as actionButton. So I am switching the field, the accessor and the inflate call to PaymentMethodsBinding, and making getBinding() public while the field stays private. That way collaborators go through the same null check, and nobody can swap the field out from outside.

Edge cases: getBinding() is still only valid between onCreateView and onDestroyView. Callers reaching in from outside now depend on that window, so it's worth checking that onDestroyView still clears the field. PaymentMethodsBinding.bind throws if actionButton or any other required ID is missing, so the payment_methods layout probably needs to declare it. Any remaining references to FragmentPaymentCardBinding elsewhere also need a look. A test should inflate the fragment, confirm getBinding() returns a PaymentMethodsBinding with its views present, and confirm it throws after the view is destroyed.